The parameters in SpreadView have names like paramContext, paramAttributeSet, paramInt, paramSpreadView, paramCanvas and paramFloat. These names tell a reader only the type, never the role, so the constructors, onDraw, setStart and setLength are harder to read than they need to be. I want the parameters renamed to describe what they hold, following the usual Android naming for View constructors. The same cleanup is happening across the related message and member views. Behaviour must not change at all: the drawing, the animation setters and the public signatures apart from parameter names stay exactly as they are.

SpreadView is a custom View that draws 18 rays around its center. In onDraw, each ray sits at i*20 degrees and runs from radius+startOffset out to radius+startOffset+lengthOffset. The animators drive this through setStart and setLength, each of which takes a boxed Float. setStart stores the exact value in startValue and the truncated int in startOffset. setLength stores the float in length and sets lengthOffset to dip2px(4dp) minus the value's int part. Both then call invalidate. None of that logic is a problem. The problem is that every parameter carries a type-derived name, such as paramContext, paramAttributeSet, paramInt, paramCanvas and paramFloat, so the reader has to work out each one's meaning from context.

The fix is a pure rename. The three constructors get the conventional context, attrs and defStyleAttr. That signals at once that the third argument is a default style attribute and not some arbitrary int. onDraw takes canvas. The static accessor getFinishAnim takes view, since it simply returns that view's finishAnim. For setStart and setLength I'm choosing value over something more specific like start or length. Those names would shadow or be confused with the existing length field, and in setLength, "length = length.floatValue()" would read badly even with the this qualifier. value is neutral and clear.

I considered going further. I could unbox with a primitive float parameter, pull the repeated angle math in onDraw into locals, or drop the `this.` prefixes. I'm not doing that here. The setters are probably called by name from the animators, likely through property reflection, so changing Float to float could change lookup behaviour. That needs its own look. Restructuring onDraw would also mix a behavioural risk into what should be a zero-risk readability pass. Parameter names are not part of the Java binary signature, so callers are unaffected.

The edge cases to watch are purely mechanical. Every use of an old name inside the body has to be updated, including the long drawLine call and the value.intValue() inside setLength. No new name may collide with a field in a way that changes which variable is read. context and attrs don't collide with anything in this class. The comments in onDraw and setLength describe behaviour, not names, so they stay as they are. The sibling classes DorviToMessageItem, DorviToMembersCtrl and DorviToMsgUI get the same treatment in the same pass. There, setSpeaker's paramBoolean becomes speakerFlag, and the assignment keeps the this qualifier so it still writes the field.

A test only needs to confirm nothing moved. The class should compile. setStart(2.7f) should still give startOffset 2 with startValue 2.7. setLength at density 2 should give lengthOffset 8 for 0 and 0 for 8. A draw should still issue 18 drawLine calls, with the first ray pointing straight up from the center.